Screens call the swipe-refresh styling helper under several different names (setupSwipeRefresh, setUpSwipeRefreshLayout, styleSwipeRefreshLayout, configureSwipeRefreshLayout, applyRefreshStyle). They should all use one consistently named helper so the refresh indicator looks the same everywhere and the code builds against a single API.

In AllMakesActivity, onCreate-time setup calls ViewUtils.setupSwipeRefresh(this, swipeRefreshLayout), and other screens call differently named variants of the same styling. I'm settling on a single ViewUtils.styleRefreshLayout(Activity, SwipeRefreshLayout) that sets the color scheme from colorAccent and colorPrimary. Keeping every aliased name alive would only preserve the inconsistency, so each caller moves to the one name: here, OrdersLensesFragment, LensExpeditionModesFragment, OrderActivity, SelectionsFragment, LensRenewalAddressesFragment, OrdersFragment, and probably more I still need to grep for.

The activity's loading callbacks also need renaming from showProgress/hideProgress to showLoading/hideLoading. They carry @Override, so the names have to match whatever the makes view contract declares; I still need to check that contract rather than assume. Behaviour stays the same: both still toggle swipeRefreshLayout.setRefreshing. Beyond compiling, a check should confirm the refresh spinner shows on load and clears when loading ends.